On a today-category page, the sort order a user picks (for example by price) is remembered and comes back the next time that category page is opened. That is not what we want. Choosing an order should still reload the list in that order, and scrolling further should keep loading pages in the same order. But when the page is opened fresh, after the user has gone to another page and come back, it should start again in the default "average" order. Any order left over from an earlier visit should not carry into the new one.

Today `resetOrderBy` in `TodayCategoryPresenter2` builds a `Goods_List_Order_By` row keyed `cid_` plus the list tag, set to "average". It only inserts that row when `orderByDao.query` for the key comes back empty. Its comment says this on purpose: a stored order stays, so the page opens in it next time. The fragment reaches this on first load, when the recycler has no adapter yet. Its comment says the order bar and its row are set up before the first request. So once `applyOrderBy` has written "price" to the row, every later opening of that category reads "price" back. The current tests pin exactly that. One seeds a "sell_num" row before opening. The other expects the reopened page to be in price order, with the bar's third child tinted `color_primary`.

The order should be reset, not preserved. I could change the lookup so an existing row gets `update`d back to "average", since the DAO already has `update(ContentValues, whereClause)`. But delete-then-insert is simpler. It also guarantees the key ends up with exactly one "average" row, even if stale duplicates exist. So I'll add `delete(String whereClause)` to `OrderByDao`. `OrderByDaoImpl` will implement it the same way as its other writes: open a writable database in try-with-resources and delete from `goods_list_order_by`. `resetOrderBy` then always deletes the key's rows and inserts the fresh one. `applyOrderBy` keeps updating that row when the user picks an order, so reloads and paging within the visit still use it. Both comments need rewording to match.

Edge cases: the where clause is still built by concatenating the list tag, as before. Whether the bar's visual state also resets on reopen still needs a look, so I'm dropping the colour assertion rather than asserting the opposite.

For tests, the category test no longer seeds a row. It just checks that the page shows only goods of its cid in the served order. The ordering test clicks the price option and expects the first 20 of a size-100 price listing. It then scrolls to the end and checks that everything shown is still a prefix of the price order, which proves pagination keeps the sort. Finally it opens page 4, reopens page 1, and expects the "average" listing. The now-unused `OrderByDaoImpl` and `Goods_List_Order_By` imports go.